SessionEventHandler carries noise that makes it harder to read than it needs to be. The constructor parameter has a meaningless single-letter name. The duration computation goes through a throwaway TrackHolder local and a bare getClass() call. The release path declares a configId that is never used. I want this file tidied for readability, with behaviour unchanged, as part of the wider cleanup across the codebase.

Today the constructor takes `int i` and stores it in `kind`, so callers and readers get no hint of what the argument means. Renaming it to `kind` fixes that. In the duration branch, the code copies `output.track` into a `TrackHolder` local, calls `track.getClass()` purely as a null check, and then reads `track.audioTrack.getSampleRate()`. I can read `output.track.audioTrack` directly. If `track` is null, dereferencing `audioTrack` still throws a NullPointerException, so the failure behaviour stays the same. Dropping the local also lets the `audio.TrackHolder` import go, provided nothing else in this file uses it; I need to confirm that before removing it. In the release branch, `configId` is read from `releasedCallback.config.id` and never used afterwards. Removing it drops the `.config` field read too, so if `config` could be null, that path would no longer throw there. That is worth a look, though it almost certainly cannot happen.

I'm deliberately not restructuring the switch or the dispatch logic. The goal is the same kind of mechanical cleanup being applied in other files, such as the dropped getClass() null checks and the clearer parameter names. Nothing else needs to change. Tests only need to confirm that the duration estimate from `framesToDurationUs` and the SinkReleased dispatch behave exactly as before.